The live-data holder types in `androidx.lifecycle` have opaque names, `i0_2` and `f0_2`. View models such as DeeplinkViewModel use these names, so it is hard to see what their fields hold. I want these types to have readable names wherever they are used, and the behaviour must stay the same.

DeeplinkViewModel keeps `finishedLiveData` as an `i0_2`. In `handleDeeplink` it reads that field through a local typed as `f0_2`, which is probably the base type. Neither name says what the type is for. The same `i0_2` type appears in many places: the download, profile-edit, feedback and discover view models, both ServiceFactory classes, PagingConstants and `z_2`. So the confusion reaches well beyond this one class. I'll rename the types to AppLiveData and ThreadSafeLiveData. I'm not adding a new wrapper, because a wrapper would leave the old names in place and add a layer for nothing.

The rename has to be made at every reference in one go: imports, field types, constructor calls, Kotlin casts like `as AppLiveData<Boolean>`, and generic uses. A partial rename breaks the build. The `handleDeeplink` local still has to accept a `finishedLiveData` value, so AppLiveData must stay assignable to ThreadSafeLiveData. Calls such as `.i(false)` keep their current method names. A clean compile across all modules is the main check. Beyond that, a test should confirm that `finishedLiveData` still emits after a deeplink is handled.